On the module-five shipping address screen, the region panel lists provinces but shows nothing once a province or city is picked. region.json is in the same CityBean-style layout the receipt address page's picker reads: each province has a "city" list, and each city has an "area" list. Picking a province should list its cities, and picking a city should list its districts, from that same file. Both address screens should then offer the same province, city and district choices.

Today ShippingAddressViewModel parses region.json into its own nested Region class, which has a name and a recursive childs list. showLevel walks down childs by the names the user picked. The file, though, is in the shape the receipt address picker reads through CityListPresenter and CityBean: a province name, a city list, and a name and area list per city. Gson finds no childs key, so childs stays null. Every level below provinces therefore falls back to an empty list, and the panel goes blank after the first pick.

I could rename Region's field or add a second one. That would keep a private model alongside CityBean, and the two could drift apart. Parsing straight into List<CityBean> ties both screens to one schema. The cost is that depth is fixed at three levels, so showLevel becomes a when on newLevel. Level 0 lists province names. Level 1 lists the cities of the province named by parents[0]. Any higher level lists the area names of the city named by parents[1]. The area entries seem to be plain strings, since they go straight into AbaseBean.name. That needs a check against CityBean. e() loads the file and calls showLevel(0, empty list), so the separate show helper and the unused current field can go.

For edge cases, parents.getOrNull(0) keeps level 0 working with an empty list. An unknown province or city gives null, and that null turns into an empty list instead of a crash. Level 2 still indexes parents[1] directly, so callers must pass both names. A test should open the shipping address screen and assert that a province leads to non-empty city and district lists.